The interface that suffix response callbacks implement is named DictionaryField2, which says nothing about its purpose. Readers of SuffixResponseHandler and of implementers such as LoginStorageHolder cannot tell what the contract is for. It should carry a descriptive name, and behaviour should stay the same.

SuffixResponseHandler reads the callbacks from this.holder.c in both onDocument and onError. It casts them to DictionaryField2, and when they are non-null it processes the SuffixResponse or records the error. The name DictionaryField2 is unclear. The interface is really the set of callbacks that receive suffix responses, and LoginStorageHolder in app.auth implements it for that reason. I am renaming the interface itself, not putting a wrapper or alias beside it. A second name for the same contract would only leave two names to keep in sync. Only the type changes. The null checks, the cast from holder.c and the pendingErrors/notifyErrors flow stay as they are.

Because this is a rename, every import and implements clause that refers to DictionaryField2 has to move with it. That includes LoginStorageHolder and probably other implementers and the holder's declared field type, which I still need to grep for. Existing tests are the real guard here. A null holder.c should still drop responses silently, and errors should still reach pendingErrors before notifyErrors runs.